The shop screen is out of step with the reworked game loop and shared helpers, so it no longer fits the rest of the code. Leaving the shop with the back key should close the shop and put the player back on whatever screen lies under it, usually the floor map. Buying a key should still hand over the right item. The menus and popups should still draw the same bordered text as every other screen. The goal is a shop that builds and behaves exactly as before: same prices, same layout, same messages.

Right now ShopMenu leans on names that the rest of the code is moving away from. The back key, 8192, calls Game.setState(Game.returnState). Each key purchase builds its item with Item.create(4), Item.create(5), Item.create(6) or Item.create(7). Every label, the lack-of-funds popup, the purchase-done popup and the "按5键购买" prompt go through Draw.drawBorderedString. The other screens are moving to one vocabulary. SaveScreen and ItemScreen now call Game.setState with an explicit byte and draw with Draw.drawText. In the new Game class, state is the screen under any open menu, and setState closes the menu.

That model changes what "go back" means. There is no separate return state to remember any more. The screen under the shop is Game.state itself, so leaving means calling setState with the current state: Game.setState(Game.state). That closes the shop and keeps the player on the floor map or whatever was underneath. Game.returnState probably no longer exists, and I will search for other readers of it. I could have hard-coded SCREEN_GAME, the way SaveScreen loads into the game, but a shop can in principle sit over any screen. Passing the current state keeps it correct without guessing.

For drawing, SaveScreen already calls Draw.drawText(graphics, text, x, y, 17, 255, 16777215). That is the same argument shape the shop uses: graphics, string, x, y, anchor, text colour, border colour. So the swap keeps every position, the 17 anchor and the 6961408 and 255 colours. I want the output to look identical. The centerY offsets, the -38 + selectedIndex * 30 frame, and the narrower Screen.width - 58 frame for the 星座商人 stay as they are. Only the helper name changes.

The item swap is the one place where I need to look a little further. Item.create handed back an instance that addItem then stored. Before I trust Item.byId the same way, I need to check whether it returns a fresh object or a shared one. If it is shared, storing it in the player's inventory could alias across purchases. The ids stay 4, 5, 6 and 7, and the prices 30, 80, 120 and 50 and the stats[5] deductions stay untouched.

One quirk stays on purpose. The back-key branch does not return, so the checks below it still run in the same call after Input.clearKeys(). Keys are cleared at that point, so nothing else should trigger that frame. Adding a return would be a behaviour change, and I am keeping this change to a rename. Other files are changing in the same way: SaveScreen moves to Input.isAnyKeyPressed and Screen.centerY, and ItemScreen moves to Screen.charWidth and Game.digitsImage. Those have to land together, or nothing builds. I will grep for any remaining drawBorderedString, Item.create, changeState or returnState calls.

A test should pin down three things. First, with the shop open over state 4, pressing 8192 leaves state at 4 and closes the menu. Second, with stats[5] at 100 at the 奸商大叔, choosing index 1 leaves 20 coins and adds one item with id 5. Third, with too few coins, the lack-funds popup shows and stats[5] stays the same. A render check on a known screen size can confirm that the menu text and selection frame land where they did before.